The earned-time billing screen and the consumed-time billing screen each write out the same request callback. It puts the page, or an empty one, into LiveData, then marks loading done, and marks failure first on a non-success response or a request error. Keeping two copies means a fix to one can miss the other. Both screens should share a single definition of this behaviour while acting exactly as they do today.

EarnBillingViewModel.loadBilling enqueues an anonymous ResponseCallback<EarnBillingInfo>. On success it sets earnBillingLiveData to data.result, or a fresh EarnBillingInfo when the result is null, and then sets loadState to StateDone. On onNonSuccess it sets Failure and then StateDone. On onRequestError it calls super, then sets Failure and StateDone. ConsumeBillingViewModel does the same thing for ConsumeBillingInfo. The only things that differ are the target LiveData and how the empty value is built. So I am pulling this into one generic extension on BaseViewModel, pageCallback(target, empty). It lives next to ConsumeBillingViewModel, so this file no longer needs its own ResponseCommon, ResponseCallback or LoadState imports.

I chose a lambda for the empty value instead of a shared instance, so each null result still gets its own new object, just as before. Making it an extension on BaseViewModel lets it write loadState directly, and marking it internal keeps it inside the module. It has to keep calling super.onRequestError and keep the order Failure-then-StateDone, because observers probably act on both transitions. The tests should cover three paths for both view models. A null result must produce a non-null empty page followed by StateDone. A non-success response must produce Failure then StateDone and leave the LiveData untouched. A request error must produce the same sequence.